The settings-write continuation types its completion parameters with an unclear alias, `f4.c_2`, instead of the coroutine type it really is. The same holds across the other continuations and collectors. That hides what the code does and makes it harder to follow or link against coroutine APIs. The signatures should plainly use `kotlin.coroutines.Continuation` without changing behaviour.

Right now `PlayerSettingsWriteContinuation` takes a `SubtitleStyle` and an `f4.c_2` completion in its constructor, and passes that completion on to the `h4.i_2` superclass with arity 2. In `k`, it casts its second argument to `f4.c_2` and calls `o` to make a fresh copy bound to the given `j1.b_2` preferences. It then runs that copy with `q(Unit)`. `o` is declared to take and return `f4.c_2`. That type is the coroutine continuation under an opaque name, so what I want is to spell it `kotlin.coroutines.Continuation` in all three places. I won't add a wrapper or a local alias, because that would just bring the opacity back. The copy-then-run logic, the `result` field and `settings` stay exactly as they are.

This only works if the override of `o` still matches the superclass signature. So `h4.i_2` probably needs to declare `o` with the same `Continuation` parameter and return type, and I need to check that. The sibling continuations (boolean settings, progress save, home redirect) and the flow collectors get the same rename so the overrides stay consistent. A test should check that writing a subtitle style through this continuation still stores it in the preferences and returns Unit.